When loading a page of doctors fails, the doctor list screen gets stuck: the wait dialog stays up and the pull-to-refresh and load-more spinners keep spinning. Any error should clear these, so users can retry. A retry should request the page that failed, not skip it.

DoctorListCallback adds each successful page to the fragment's list and refreshes the adapter. Its three error paths, onErrorResponse for Volley failures and onRequestError and onServerError for bad responses, are empty. So a network or server failure leaves activity.waitDialog showing, and swipeLayout stays in refreshing or loading-more state. There is also a pagination problem. As I understand it, LoadMoreForwarder raises pageIndex before it sends the request. A failed load-more therefore leaves the index one page ahead, and the next attempt skips that page.

I want one private helper that all three error callbacks call, rather than three copies. It dismisses the dialog, stops both spinner states, and steps pageIndex back by one. The step-back is guarded by pageIndex > 1 so a failed first load or refresh cannot push the index below the first page.

A test should check, for each error path, that the dialog is dismissed, that both spinner flags are false, and how pageIndex changes, both when it starts above 1 and when it starts at 1. The success path stays as it is.